`Modifier.thenIf` got an optional `elseModifier` parameter, and now the common `thenIf(condition) { ... }` call no longer works as expected, because the trailing lambda lands on the wrong parameter. The simple two-argument form should behave as it did before, while an explicit else branch stays available.

Right now there is a single `thenIf` taking `condition`, `modifier` and a nullable `elseModifier` defaulting to null, resolved through a `when`. Because `elseModifier` is the last parameter, Kotlin binds a trailing lambda to it, not to `modifier`, so `thenIf(cond) { padding(...) }` no longer means what callers expect. Folding the else case into the same signature also probably changes the compiled JVM signature of the original two-argument function.

I'll split it into two overloads. One takes only `condition` and `modifier` and returns `this` when the condition is false. The other takes a required, non-null `elseModifier` and always chains one branch via `then`. Making the else lambda non-null removes the "null means no else" case. Any caller that passes null explicitly has to switch to the shorter overload. Any public API dump probably needs regenerating. Tests should pin down that the trailing-lambda form applies only when true, and that the three-argument form picks the correct branch for both values.